When a rep walks out of a premise's geofence while the sales visit survey is still open, the survey screen gives no sign of it. The exit is only reported to the backend. The open survey should warn the user that they have left the premise, so they don't keep filling it in unaware.

Today the geofence job service, in its non-enter branch, only builds the survey JSON and fires `GeoFenceExitRequest`. Nothing reaches `SalesVisitSurveyActivity`, so the visible screen cannot react. I'll have the service send a local broadcast with the action "ACTION_LEFT_GEOFENCE_PREMISE" before the exit request. That way the UI signal doesn't depend on the network call. The activity listens with `leftGeofenceReceiver`. `LocalBroadcastManager` fits better than a system broadcast because the event stays in-process and needs no manifest entry or exported receiver. I still need to check that the androidx localbroadcastmanager dependency is on the classpath.

I'll register in `onStart` and unregister in `onStop`, matching how location updates are already tied to the visible lifecycle. This means only a started survey reacts, and the receiver isn't leaked. If no survey is visible, the broadcast simply goes nowhere and the exit request still runs. The action string is duplicated in both places and must match exactly. A test should check that the receiver fires while the activity is started and not after `onStop`.